Role reports sent to the SDK carry the server ID where the server name belongs. The zoneName passed to GameUser's submitLoginGameRole and the serverName passed to the GameCustom callbacks both repeat the ID. Channel dashboards therefore show an ID instead of a readable server name. Both reports should carry the real server name.

In SdkContent, both report builders fill the name fields from mRoleInfo.serverID. The args map for submitLoginGameRole does this for zoneName, and the data map for the custom callbacks (onEnterGame, onCreateRole, onLevelUp) does it for serverName. Each map already puts serverID under its ID key, so the name is just a copy of the ID, which looks like a copy-paste slip. The role info probably already has a zoneName field. If it doesn't, I need to add it and fill it from the role data the server returns, alongside serverID and roleID. I'll confirm that before relying on it.

The fix is to read mRoleInfo.zoneName in both places and leave the ID keys alone. The test should check that the submitted string contains zoneName=Zone 7 and that each custom call contains serverName=Zone 7, for every data type. I also want a report sent while the role server is unreachable to still go out rather than fail, so the name field must tolerate missing server data.